The APK download progress dialog and its progress method are spelled wrong: the class reads "Dwonload" and the method reads "onUpdatePrgoressvalue", with a parameter "progressVaule". These typos make the code harder to search and read, and they invite new misspellings in callers. I want the dialog class, its progress method and its parameter spelled correctly. The update flow in UpdateManager should go on referencing them with no change in behaviour.

UpdateManager keeps a field typed as the misspelled dialog class. It creates the dialog in showDownloadDialog with the Theme_Translucent style and setMyCancelable(false). It forwards download progress to the dialog's misspelled progress method in two places. One is the private helper called from the download loop. The other is the DOWNLOAD case of the handler. Nothing here is a logic bug; it is purely naming. So I am renaming the class, its constructors, the return type of setMyCancelable, the progress method and its parameter in the dialog file, and the file itself moves to match the new class name. Then I update every reference in UpdateManager. I am also renaming UpdateManager's own private helper to the corrected spelling so the two stay consistent. It is private, so no outside caller depends on it.

I am not adding a deprecated alias under the old names. The dialog is an internal helper, so a clean rename is simpler. I still need to check the rest of the project for other references to the old class or method names, such as other callers or a layout or manifest entry, because any I miss will break the build. Behaviour must stay exactly the same. The progress bar is still set on the calling thread, while the percentage text is posted to the UI thread through the Activity cast. A successful compile plus one manual update run that shows progress advancing is enough to confirm it.